The binding fields on the main screen and on the paint-done dialog carry numbered names (binding4, binding6). These say nothing about what each one holds, and they are easy to mix up with the inherited binding field. Give them descriptive names everywhere they are read, tests included, and leave behaviour unchanged so the code is easier to follow.

MainActivity keeps its ActivityMainBinding in binding4, and PaintDoneFragment keeps its DialogPaintDoneBinding in binding6. Each is a typed copy of the inherited binding field, assigned in onCreate and onViewCreated respectively. Other classes reach into these fields directly: TargetRunnable fills the ad container in case 15 and sets the painting bitmap in case 16. PaddingAdjuster, ChoiceClickListener, FavoriteFragment and SettingsTabTest read them too. I am renaming them to mainBinding and doneBinding. I considered dropping the fields and casting binding at each use, but that spreads casts over many callers. A plain rename keeps the public fields and their assignment points exactly as they are.

This is a rename only. The null check on the fragment's binding and activityRef in case 16 stays. The comments that mention the old names need updating too, such as the one in onViewCreated about listeners reading the field at click time. Every reference across the project has to move at once, or compilation fails. Callers in files not yet reviewed still need a search. The existing Robolectric test clicking the settings tab through the renamed field should keep passing.